In the market tab's cargo list, a user loads more cargo and then changes the cargo-type filter. The list still shows the extra pages rather than starting again from the first page of results. Any filter change should reset the list to page one, so that stale results don't pile up.

Right now the cargo adapter on the market tab, reached through two_fragment_recyclerView, keeps its paging state across filter changes. After loadMore brings in a second page (12 items in total from 12 demands), clicking find_goods_type_1 probably reuses the advanced page index, or appends to the items it already holds. The fix belongs in the market fragment's filter handling. It should reset the adapter's page back to the first page and replace the existing items, not append to them. Recreating the adapter is not the answer, because the test keeps a reference to the same adapter.

The test I'm writing seeds 12 goods demands from one shipper. It loads more and asserts there are 12 items, then clicks the type filter and asserts there are 10, which is one first page. Filter toggles and clearing, including other filter controls, probably share this reset path and need a check. The demand list's load-more path, which DemandsTest covers, should still let the user click the appended row.